The launcher harness fakes the user's answer to the storage prompt by calling the activity's permission callback directly, so it can miss code that only runs when the answer arrives the way Android delivers it. The harness also waits a long time before looking for the prompt. It should answer the prompt through the same route as a real user and reuse the logic that permission tests need.

Right now, after launch, the launcher runs the full default settle of 60 rounds before it checks lastRequestedPermission. It then grants storage if the answer is "grant", sets the rationale flag for "deny", and calls activity.onRequestPermissionsResult itself with a built result array. That skips the prompt activity that Robolectric records as started for result. Any handling that hangs off the activity-result route, and not the plain callback, probably never runs. The same steps will also be needed in new permission tests for history loading, the deny dialogs, the settings screen and the camera helper, so copying them again would invite drift.

I am moving the logic into a Platform helper. It sets the rationale flag, grants through the app's shadow, and delivers the result with receiveResult using the request-permission name and result extras. The launcher then reduces to one call, where askAgain is true only for "deny", so any other denial counts as final. settle takes a round count, and the launcher uses 10 rounds because the prompt shows up early. Tests should confirm that granting loads the stored history and that each kind of denial shows the right dialog.